The listener test that puts two user-data events and then checks what each listener received is timing-dependent. The event thread may handle the first event before the second is queued. The test should always run with both events already waiting, so its result is deterministic.

Right now the test registers listeners a and b, adds and removes a third one, calls UserDataQueue.put twice, and waits up to 5 seconds on the updated latch. Nothing guarantees that both events are queued before dispatch starts. The event thread can pick up the first event as soon as it is put. The later assertions, built from the "hashCode:" strings, probably depend on how the two events are grouped, so they can pass or fail depending on scheduling. Adding a sleep would only shift the odds.

Because the event thread is shared across queues, I can hold it from a different queue. I register a blocker ElementDataEventListener on ElementDataQueue that waits on a CountDownLatch. I put one ElementDataEvent to occupy the thread, queue both user events, and then count the latch down. An interrupt while waiting becomes an IllegalStateException. I remove the blocker after the wait so later tests do not get a listener that blocks. The test should pin down that both events are waiting before either one is delivered.